The response-handling and update-check code in the main activity is harder to read than it needs to be. A map holding the parsed "status" object is called `message`, a `name` value is read and never used, the Android version check compares against a bare 23, and the request parameters read a `securityKey` preference that nothing uses. This is part of a wider readability cleanup across the activities, and it should not change behaviour.

Right now the response listener parses `status` a second time into a map named `message`. It then pulls `code`, `name` and `message` out of that map, but only `code` and `msgText` are used afterwards. I'll rename the map to `statusMap`, which matches how I'm handling the account screen, and drop the unused `name` read. For the update branch I'll replace the literal 23 with `Build.VERSION_CODES.M`. It is the same API level, so the `check()` versus `mUpdateManager.checkUpdateInfo` split stays exactly the same. In `getParams` the local `securityKey` from `PreferencesUtils` is never put into `params`, so I'll delete it. It is probably a plain read with no side effects, but I still need to confirm that.

None of this touches the logic around it. The `code.equals("200")` comparison and the parameters actually sent stay as they are. Nothing else depends on the removed locals because they are method-scoped. A test should confirm three things: the update path still calls `check()` on API 23 and above and `checkUpdateInfo` below it, the params map holds the same entries as before, and the shown message text still comes from the status object's "message" field.